The review list screen still relies on the in-house status bar helper and the in-house tag adapter wrapper. Other screens already talk to the third-party immersion-bar and flow-layout libraries directly, and these wrappers are being retired. This screen should move to those libraries so it builds against the same dependencies as everything else. Nothing the user sees should change. The status bar stays white with dark icons and fits the system windows. The "全部" keyword tag starts selected. Tapping a keyword tag still filters the reviews, and the selected and unselected styling still follows the taps.

Today initImmersionBar builds its status bar config through StatusBarHelper.with(this): fitsSystemWindows(true), a white status bar colour and statusBarDarkFont(true, 0.2f). The keyword row uses a BaseTagAdapter over the keyWords list. That list gets a "全部" entry inserted at position 0, and an "有图" entry right after it when there is a picture count. The adapter overrides onSelected and onUnselected to toggle view.setSelected. After setting the adapter, the code calls tagAdapter.setSelected(0) so the "全部" tag matches the unfiltered first request. The click listener implements a method named a(View, int, FlowLayout). That name is unclear, and it only lines up with the wrapper's contract.

The wrappers mirror the library APIs closely, so I can swap types without touching the logic around them. ImmersionBar.with(this) takes the same builder chain. I expect the other screens that already use ImmersionBar, such as the special list activity, to chain these same calls, but I should confirm the rest of this chain compiles. The library TagAdapter names its hooks differently. onUnselected becomes unSelected, and the super call has to follow. Preselection becomes setSelectedList(0). The click callback becomes onTagClick. I want to keep the override-plus-super pattern, not fold the selection styling into getView, so the toggling behaviour stays exactly as it is.

A few things still need a look. The TagFlowLayout and FlowLayout imports must come from the same library as TagAdapter, or setAdapter and the listener will not type-check. setSelectedList takes varargs, so index 0 still refers to "全部" whether or not "有图" was inserted first, because "全部" is always added last at position 0. The click handler indexes keyWords.get(position) directly. That stays valid because the adapter holds the same list instance. firstLoad = false must still run after the preselection so that call does not trigger a reload.

For testing, I open the screen and check that the status bar is white with dark icons. The "全部" tag should render selected on first load, with and without a picture count. Tapping another tag should select it, deselect the previous one and request the matching filter.